The rule for escaping account names in idArray ('%' as "%25", ',' as "%2C") is copied by hand into the legacy migration, the add-account screen and the main screen's save. If one copy drifts, names stop loading the same way. The rule should live in one place.

Today three writers encode names the same way, each with its own inline replace("%", "%25").replace(",", "%2C"). They are migrateLegacyAccount in the Application class, saveAccount in SetAccountActivity and saveToPrefs in GarenaAuthenticatorActivity. loadFromPrefs reverses that encoding, and the doc comments restate the rule in each place. Nothing is wrong at the moment, but any change to the encoding has to be made three times to stay in step with the reader. I'll add a package-private static storedName on GarenaAuthenticatorActivity, next to loadFromPrefs, which undoes it. Each writer then calls it, and the comments point to it instead of repeating the rule. The order of the replacements matters: '%' must be escaped before ',', or the "%2C" produced would get re-escaped. Keeping that in one place protects it.

A test should check storedName("a%,b") against "a%252Cb"? No: it must give "a%25%2Cb". A test should also check that a name holding both characters survives a round trip through the migration and through saveToPrefs followed by loadFromPrefs.